In the home screen fragment, the local variable named `lastTime` holds how long ago the last optimisation or speed-up ran, not a timestamp, so the name misleads anyone reading or changing the ten-minute cooldown checks. The wanted outcome is clearer naming in both checks, with no change in what users see.

In `updateUI` and in the speed-up click handler, the code subtracts a stored time (`clear_opt_time` or `speed_time` read through `MmkvUtil.getLong`) from `System.currentTimeMillis()` and compares the result against `10 * 60 * 1000`. The name `lastTime` suggests the stored moment itself, yet the value is a duration. That reading can easily lead someone to compare it the wrong way around when editing the cooldown. The neighbouring comment already talks about a ten-minute window, so `elapsed` matches what the value really is. I rename it in both places and keep the `<=` comparison and the constant exactly as they are, so behaviour stays the same.

Pulling the cooldown into a shared helper would also be possible, but that is a wider refactor than a naming fix. The two uses are local variables, so nothing outside these blocks needs updating. A test should confirm that a stored time within ten minutes still shows the saved `clear_opt_score` or the "try later" toast, and that a stored time outside the window proceeds.